The banner holder's ad descriptor goes by different names in different places (adSetting, adSlot, adInfo). Other fields and methods have unclear names too, such as bannerAd.f, c, v, w and p. The code should use one clear, consistent naming so the banner reporting paths read the same everywhere and are easier to maintain.

In this view-monitor callback, when the banner is attached and a listener state is present, the code builds a ReportEvent with type 5, 3, the position id and code 1103. It takes both the position id and the ad info from holder.adSetting. It then applies the report settings, sends the event with holder.context, and calls notifyAdShow. The holder's descriptor is being consolidated under the single name adInfo, which the error listener already uses. The holder.adSetting reference here therefore has to follow, or this file stops compiling. The report values themselves stay the same.

This is a pure rename, so I keep the event type, code 1103, the requestId assignment and the call order exactly as they are. The click listener, the show callback, the load callback and the holder get the same treatment in the same pass. A test should pin down that the attach path still reports 1103 with the holder's positionId and ad info, and still calls notifyAdShow.